The key handlers in the main view's sidebar compare raw numbers such as 123, 122 and 10, and a comment has to explain which keys those are. Readers cannot see at a glance which key does what. The F12, F11 and Enter shortcuts should read by key name and behave exactly as before.

In MainViewSideBarController.keyReleased the code tests e.getKeyCode() against 123, 122 and 10. F12 calls mainController.showConsole(). F11 logs a debug line and calls DtoStartParameter.setInstantDebugMode(true). Enter calls searchPatient() and returns. Only the comment above the checks says which key each number stands for. I will use the named KeyEvent constants VK_F12, VK_F11 and VK_ENTER, which have those same values, so behaviour does not change. I prefer this to keeping the numbers with a better comment, because the names document themselves and cannot drift from the comment. The comment can shrink to describing what each key does. KeyEvent is already the parameter type, so no new import is needed.

The same raw-number habit probably appears in other places. The Space check in StepThreeController is one, as are the mnemonics 69 and 78 in HealthInsuranceView, which become VK_E and VK_N and need a KeyEvent import there. Anywhere else that uses numeric key codes still needs a look. A test should send keyReleased events for F12, F11 and Enter. It should confirm that F12 opens the console, F11 sets instant debug mode, and Enter triggers the search and returns early.